PlayerProfile keeps the login username in a field called locale and the password in one called language. Anyone reading the login, Facebook sign-in or splash code gets misled. The fields and accessors should be named for what they really hold, with behaviour unchanged.

Right now FacebookUserCallback puts the Facebook id into setLocale and the id's last six characters into setLanguage. GameUtils does the same with the username and password it receives. SFSController then passes getLocale() and getLanguage() to LoginRequest as the credentials. SplashActivity fills language from the server's "passwrod" field. GameUtils also reads getLanguage() as the display name for "Myself", which is odd, but I am keeping that behaviour as it is. I am renaming the private fields to loginName and password, along with their getters and setters. I am not adding new fields next to the old ones, because nothing seems to use locale or language in their real sense, and keeping both pairs would only continue the confusion.

Every caller has to move together: this callback, GameUtils in two places, SplashActivity and SFSController. Any serialization that depends on field names still needs a look. A test should check that the profile built here has the full id as its login name, the id's last six characters as its password, and that the two values reach LoginRequest in the same order as before.